Every screen decides whether a server reply succeeded by comparing its code against a literal 0, repeated across many activities and dialogs. If the backend's success code ever differs, every check has to be hunted down and edited by hand. The success value should be defined once and shared by all these checks.

Today the password-reset reply handler in ForgetPwdActivity checks resetPwdBeanResultBean.getCode() == 0 in onNext. On a match it toasts the server message and finishes; otherwise it falls into the else branch. The same bare 0 appears in DealBranchActivity, ProductTypeActivity, ShopPActivity, StepRankingActivity, RealNameActivity, PayDialogUtil, the shop type screens, AddCardActivity and ForgetPayPwdActivity. The real problem is duplication: the meaning "success" lives only in a magic number scattered across callers.

The network package's Api class sits next to RetrofitManager, which the callers that use the server already import, so I am placing a shared successCode constant there. That beats one constant per activity, and it beats a helper on ResultBean, because each call site stays a simple comparison. Each file needs the Api import and its literal swapped. Behaviour should not change as long as successCode equals 0. A test should confirm that a code-0 reply still finishes the screen and that any other code takes the else path.